The names on the calculator view interface and its settings no longer say what the methods do. `setHistoryIndex` actually blanks a display row. `showMessage` sets row labels. The `shift` flag drives the memory "M" annunciator. `angleUnit` holds the bracket depth. This makes the engine, the display and the tests hard to read and easy to misuse. The API should be renamed so that each name matches its behaviour, with no change in what anything does.

Today the `CalculatorView` interface declares `setSettings`, `pressKey`, `setFlags`, `showMessage`, `setHistoryIndex` and `isActive`. Their callers show what each one is really for. The RPN handler calls `setHistoryIndex(i)` for stack levels that are empty, and the display's version blanks that row. `showMessage` writes row labels such as "X:" and "1:". `pressKey(null)` stores the current operator and invalidates the host. `setFlags(false, false)` clears the two stack-limit warnings. The display's `isActive` returns true when the style is not STD. Inside `setSettings`, `settings.shift` prints "M", `hyperbolic` prints "SHIFT" and `inverse` prints "HYP". The tests read bracket depth from `angleUnit`, and the RPN handler writes the stack size into `radix`.

I'm renaming only, with no change in behaviour. The new interface names are `updateAnnunciators`, `setOperator`, `setAwaiting`, `setLabels`, `clearLine` and `isStyled`. The `ViewSettings` fields get names that match what the code puts in them. The engine methods also get clearer names: `setView`/`clearView`, `setKeyHandler`, `getKeyStates`, and `saveSettings`/`loadSettings`. I rename rather than add wrappers beside the old methods, so that no misleading name survives. Every implementer and caller has to change: the display, the RPN handler, the engine's fake view in the tests, and probably other handlers, which I still need to check. The existing engine tests pin down the result: output should stay identical, and the M annunciator and bracket-depth assertions should pass under the new field names.